When the base URL and host type change at runtime, requests already in flight can end up with a mismatched pair: the new baseUrl alongside the old tipoHost, or the reverse. Each request should see one consistent pair, so that it never goes to the wrong host configuration.

Right now updateValues assigns baseUrl and then tipoHost as two plain var writes. Meanwhile intercept reads those fields directly on OkHttp threads. Nothing orders the two, so an interceptor running during an update can mix old and new values, and it can even read a field twice and get different results within one call. The existing comment already admits this. Making the fields volatile would not help, because the problem is that the pair needs to stay atomic, not that each single field needs visibility.

My plan is to mark updateValues @Synchronized, which locks on the instance. At the top of intercept, I take a snapshot of both fields inside synchronized(this). The snapshot goes into local vals that shadow the fields, so the rest of the method uses only that one pair. The lock is held only for that copy. It is not held across the runBlocking network check or chain.proceed, so requests don't serialize behind each other. A test should run updates concurrently with intercepts and assert that each request carries a matching baseUrl/tipoHost pair.